The save endpoints for people, departments and department role references each name their request-body parameter R, the same as their type variable. That reads confusingly and invites mistakes. Give those parameters a descriptive name in both the interfaces and the implementations, with no change in behaviour.

In PersonAPI, savePerson is declared as generic over R extends IPersonForm, and its one parameter is also called R. Every access, such as R.getName(), R.getPersonId() and R.getOrgId(), therefore looks like a static call on a type. Java allows it because variables and type variables live in separate namespaces, but it is hard to read. The same pattern appears in DeparmentAPI.saveDeparment and RefDeparmentAPI.saveRefDeparment, and in their interfaces IPersonAPI, IDeparmentAPI and IRefDeparmentAPI, where the parameter carries @RequestBody.

I'll rename the parameter to form everywhere and keep the type variable R. Renaming the type variable instead would touch more signatures for no gain. The body is bound by @RequestBody, not by parameter name, so request binding probably doesn't change, though that is worth confirming. The IPersonAPI comment that mentions the parameter being named R also has to go. Existing save tests should pass unchanged. If one is missing, it should pin down that an empty name returns false and that a blank personId gets a generated UUID.